The material upload detail screen is out of step with the rest of the app. It still calls toast, file-date, file-size, file-type and upload helpers by names the shared utility classes and the Retrofit client no longer offer, so it will not build. Its upload progress key is also tied to one fixed server address rather than the server the client actually talks to. When the configured server differs, the progress dialog never moves. The screen should build, upload to the configured server, show progress, and behave as before.

Right now `MaterialUploadDetailActivity` keeps `uploadUrl` as a literal string with a fixed host and port followed by `/handler/audit/uploadFile`. The comment on that field says it must match the URL the upload request is sent to, or `onProgress` never fires, and that it is also the key for the error notice sent in `onFailure`. The request itself goes through the Retrofit client, which uses its own base URL. Whenever that base URL is not the literal host, the progress listener and the real request use different keys. Uploads may still succeed, but the dialog shows no progress.

The fix is to build the key from `RetrofitClient.BASE_URL` plus the same path, so it follows whatever the client is configured with. I could point the key at some other constant. But the point is that the key must track the real request, and the client's base URL is the one value that does. One edge case needs a look: if `BASE_URL` already ends in a slash, plain concatenation gives a double slash. The key would then probably not match the URL Retrofit resolves for the upload endpoint. I need to check how `BASE_URL` is written and how the upload endpoint's path is declared before I trust the concatenation.

The other edits keep the activity in step with helpers renamed elsewhere, since the screen no longer compiles against them. Toasts for "请选择要上传的文件", "上传完成" and the failure message move from `ToastUtil.show` to `ToastUtil.showToast`. The create date for the video, audio and photo entities (file types 2, 3 and 1) now comes from `FileUtils.getFileDate` over `FileUtils.getEvidenceDir`, with the same type codes and `taskId`. `calcTotalSize` sums `FileSizeUtils.getFileBytes` for each selected path. The upload call goes through `RetrofitClient.createApi().uploadEvidenceFiles` with the same parts: the file list, audit case id, task id, task type and file format. It keeps the same lifecycle binding and observer.

The file format part now comes from `ViewBitmapUtils.mapRoleCode(media.getMimeType())`. That name is unclear for something that turns a mime type into a file-type code. I need to confirm it returns the same codes the old file-type lookup did, because the server files the upload by that value. If it maps something else, uploads would be silently misfiled. That is the riskiest of the renames.

The behaviour of the screen should not change apart from the progress key. Selection still requires at least one file, and `currentIndex` still counts from 1. On completion the dialog is dismissed and the evidence list reloads. On failure it also dismisses, reloads, toasts the error and calls `notifyOnErorr` with `uploadUrl`. Because that error notice uses the same key, fixing the key also fixes the failure path. The sibling record and list activities are being moved to readable picker, swipe and Rx types at the same time. Other callers of the renamed utilities will need the same treatment before the build is clean.

A test should pin down that `uploadUrl` equals the URL Retrofit builds for the upload endpoint, so a registered progress listener receives events. It should check that `calcTotalSize` returns the summed byte count of the selected files. It should also check that the file-format part sent for image, video and audio mime types has the values the server expects. A quick check that the create date is read from the evidence directory for each of the three types would catch a wrong type code being passed.